The sign-up flow no longer builds against the current confirmation-method API, view bindings and coordinator signature. The sign-up screens should compile again and still open the SMS or e-mail code screen correctly, with each method keeping its own fragment.

The navigator looks up an existing code-confirmation fragment by asking `confirmType` for its tag through `getFragmentTag()`. It uses the same call again as the tag in `replace` on `SignupViewIds.fragmentContainer`. `ConfirmationMethod` now probably exposes the tag as a `fragmentTag` property instead of a function, so both call sites need to read it that way. Both places must use the same source. Otherwise `findFragmentByTag` would never match what `replace` stored, and a fresh `SmsConfirmFragment` would be created on every navigation. The back-stack name stays `SmsConfirmFragment::class.java.name` for every method, so only the tag tells SMS and e-mail apart.

Alongside this, `InitSignUpFragment` has to catch up with the same round of changes. It passes `confirmType`/`confirmModel` as named arguments to `showSmsConfirm`, uses the renamed binding views, and takes a non-null `ScreenState` in `onChanged`. A test should check three things: a second navigation with the same method reuses the fragment found by tag, SMS and e-mail get distinct tags, and both share one back-stack entry name.